Converting dp to pixels is spread over several helpers. This voice-message play button uses DisplayUtil, and other screens use NotificationHelper from two different packages. Every dp-to-pixel conversion should go through one shared utility, so that sizing behaves the same everywhere and duplicate helpers can be retired.

Right now PlayButton imports me.garsavio.model.utils.DisplayUtil only to turn 5dp into pixels in setLeftSide. It then uses that value for bubble padding alongside the left or right text colour and background. The chat text view and the phone-message holder call the same helper. The doctor fragments call NotificationHelper.dpToPx, from me.garsavio.utils.general in one and me.garsavio.util.display in the other. So one conversion lives in three places. I'm standardising on AppUtils.dpToPx in me.garsavio.cyutil.os, and I swap both the import and the call. The signature matches (context, float), so nothing else in PlayButton changes. I'm not keeping a forwarding wrapper in DisplayUtil, because that would leave the old entry point around.

Every caller across the project needs the same swap. After that I still need to check whether DisplayUtil has any users left before I delete it. The risk is rounding. If AppUtils rounds or truncates differently from DisplayUtil, padding could shift by a pixel. A test should confirm that AppUtils.dpToPx(ctx, 5.0f) returns the same value as before at common densities.